The analytics manager still calls the old main-thread helper in ads.util, while the rest of the ads code moves to its replacement. The build should compile against one consistent helper, and analytics sends and saves should keep refusing to run on the main thread.

Right now AnalyticsManager imports ads.util.MainThread and calls checkNotInMainThread() right after the log call in scheduleSend and scheduleSave. That guard asserts that sends and debounced saves never run on the UI thread. Other call sites are switching to MainThread2: FullscreenAdLoader for postWithOptionalDelay, and HttpClient, which drops its bare postWithOptionalDelay import. So this file has to follow, or it will reference a helper that is on its way out.

I could keep the old name alive with a typealias or a forwarding object. That would leave two names for the same contract and invite new code to use the stale one, so I'd rather point every call site at MainThread2. I still need to confirm that MainThread2.checkNotInMainThread has the same semantics, throwing or logging on the main thread, and that it lives in ads.util. I also need to search the project for leftover MainThread references. A test should pin that calling scheduleSend or scheduleSave from the main thread still trips the check, and that calling them from a background thread proceeds normally.